The app posts and listens for events through several overlapping buses: a separate download bus, a generic bus, and an RxBus reached through differently named subscribe methods. Listeners can end up subscribed to a bus that never receives the event they want. All event traffic, including the APK download progress, completion and failure events, should go through one shared bus with one way of subscribing.

Today DownloadApkService reports download state on DownBus.instance. It sends code 40 with the progress value, starting at 0f, then 42 with the DownloadResult on completion and 41 with the error on failure. ApkDownloadTask listens through DownBus.get().bind(activity).on(...). Elsewhere, screens subscribe to RxBus through get().with().codes(), bind().tags(), bindTo().filter() or register().filter(). View models post with Bus.instance.send or post, or with RxBus.send(Bus.instance, ...). Each sender and its listener have to agree on both the bus and the method name, and that is fragile.

I'll move to a single app.config.RxBus: senders call RxBus.instance.send(code, payload) and subscribers call RxBus.instance.with(owner).take(codes). In this service that only means swapping DownBus for RxBus. The codes 40, 41 and 42 and their payloads stay as they are, and so do the execute resets, so ApkDownloadTask must switch to the same bus in the same step. Any remaining DownBus or Bus users in other files still need a check. A test should confirm that progress, completion and error events reach a listener bound with take(40), take(42) and take(41), and that the subscription ends with the activity.